Signing in with WeChat or QQ behaves differently from a normal account login. The female-skin login dialog posts the authorization to the server itself and handles the reply in its own way. On success it only stores the session, starts the float view and reports the login. On failure it only shows a toast. Anything else the account login does with the server's reply, such as the anti-addiction tips, is skipped for WeChat and QQ players. Third-party login should go through the same login handling as account login, so both paths respond to the server the same way.

Today the account login in LoginControl builds an anonymous CallBackAdapter<LoginReturn> inline. Its onNext sets XxBaseInfo.gSessionObj and can show the RegisterQuickDialog. It then calls startFloatViewService with the typed uname and pwd and the "savepsd" preference, and reports the login. Its error side can call DialogManager's showPreventIndulgenceTipsDialog with the reply's sm_buttons and sm_message. LoginDialog_female's oauthCallback has its own copy of the "third_login" request. It sends type "qq" with the openid, or "wechat" with the WeChat response code. Its callback only toasts on error. The two paths have drifted apart because the reply handling lives in two places.

I'll pull the callback out into a private factory in LoginControl and add a public third-party entry point that sends the same "third_login" request and uses that shared callback. The dialog's oauthCallback then just works out whether the login type is QQ and hands over the AuthRespBean. I could instead copy the prevent-indulgence handling into the dialog, but then it would drift again, so I'm sharing the callback. The dialog loses the HTTP, model, session and toast imports it no longer needs. Other skins probably have similar oauth handlers, and I still need to check them.

Third-party login has no local username or password. I'll pass null for uname and an empty pwd, and treat a null uname as the third-party case. In that case the float service gets results.getUname() and saving is forced off, whatever "savepsd" says, which matches what the dialog did before. I'll pass showAccount as false so the quick-register dialog never appears. The shared callback casts context to Activity, so I need to confirm the dialog's mContext is always an Activity. A test should check three things. A third-party error reply carrying sm data shows the indulgence tips. A successful reply starts the float view with the server's uname and saves nothing. Account login behaves exactly as before.